The conversation header shows shared media and conversation info as their own standalone buttons next to the overflow menu. These entries should live inside the conversation's popup menu, alongside its other actions. That keeps the header uncluttered and gives all conversation actions a single place.

Right now, onViewCreated in ConversationFragment reads the conversationId from ConversationFragmentArgs. It then wires R.id.shared_media to open ConversationMediaListFragment and R.id.conversation_info to open ConversationInfoFragment. Separately, binding.setHeaderActionClickListener routes the header action to showPopupMenu. I want media and info reached through that popup, so these two direct listeners and the id lookup that only they use go away. The entry points should move into the menu, not sit in both places. showPopupMenu probably needs to gain media_option and info_option entries that open the same two fragments with the conversation id. The layout still needs a look, because the old shared_media and conversation_info views would be left with no handler. delete_history keeps its own listener.

The tests have to follow this path. They click conversation_menu, take the latest PopupWindow from the Robolectric shadow of the application, and click media_option or info_option inside its content view. They should confirm that media_list fills with the expected items and that group info opens for the right room. That proves the id still reaches both fragments.